The string getters in SharedPreferencesAPI (email, phone, password, points, registration type id) each write their result into the shared static field `bday` before returning it. Reading the email therefore overwrites whatever birthday value was cached there. Each getter should return its preference value directly and leave `bday` alone, so the birthday cache holds only birthday data.

Right now getEmail, getPhone, getPassword, getPoints and getRegtipeid all read from getDefaultPreferences() with Constants.DEFAUL_VALUE as the fallback. Each stores that string in the static `bday` field and then returns it. The field is named for the birthday, so it was probably copy-pasted from a birthday getter. The side effect means any code that later reads `bday` directly, instead of going through a getter, may see an email, phone number or password. I'll make each getter return the getString result directly. That keeps every return value and default the same and drops the write to the field. I'm not adding a separate cache field per value, because nothing here needs caching.

Elsewhere in the file I still need to check where `bday` is read or assigned. That tells me whether it is still needed at all, or whether some other caller has come to depend on the clobbering. A test should confirm that each getter returns its stored value or DEFAUL_VALUE. It should also check that calling these getters leaves the birthday value unchanged.